The birth-info form controller doesn't follow the shared field-validation contract that the other form code now uses. It keeps its own method names and its own focus and blur helpers, so focus and validation behave through a separate path from the address form. I want the birth-info form to plug into the same shared validator and its default focused and validated state handling. Every form should then reset and flag fields the same way, and a change to that behaviour should need to be made only once. What users see must stay the same.

Today BirthInfoFormController has its own contract. It has `validate(type, value)` for the error text, an extension `BirthDetailsState.getFieldState(type)` that picks the field's state, and `getText(type)` for the field's text. Its focus handler calls `getDefaultFieldState` on gaining focus and `getFlaggedFieldState` with an `isFlagged` flag on losing it. `FieldValidator` holds the same ideas under other names: `createError`, `createState(receiver, type)` and `describeType`. It also has `Defaults.focusedState` and `Defaults.validatedState`. Its comments say focus always clears the error, and errors show only once a field is dirty. I'm making `FieldValidator` generic over the state and type. That lets this controller implement it with `BirthDetailsState` and `BirthInfoType`, which probably extend `ScreenState2` and `SessionMarker`. The address handler and `FieldUpdate` move onto the same contract.

So I rename the overrides. The extension becomes `createState` with an explicit receiver. `validate` becomes `createError`, and `getText` becomes `describeType`. The focus branch goes through `Defaults`, and the existing per-field `status != FieldStatus.UNFOCUSED` check becomes `isDirty`. I could keep private wrappers with the old names, but that would leave two vocabularies in play. The shared helpers exist so the form-specific code shrinks to field lookup and messages. `buildFieldState` has to call the renamed methods. Its rule stays the same: an error appears only for non-empty text that fails `isValid`.

The `createError` parameter is named `message` but actually holds the field text. The blankness check still picks between `R.string.k9` and `R.string.j9`. From `buildFieldState` the text is always non-empty. Through `validatedState`, though, a null description becomes an empty message, so the blank branch can now be hit. Tests should pin several behaviours. Gaining focus clears an existing error. Losing focus while the status is still UNFOCUSED keeps the field free of errors. Null or empty text builds an UNFOCUSED field with no error. `BirthCountry` never errors, because `isValid` returns true for it.